The splash screen still extends an unclear base class, h_2, and reads the update and forced version values from the settings object under their old field names. The rest of the app now uses standard AppCompat activities and renamed settings fields, so the splash screen no longer fits and probably will not build. It should work on the standard activity base and the current field names. It must still record the same config rows, so launch behaviour does not change.

QuranSplashView extends h_2, a base type whose purpose is unclear from its name. It takes the launch path: when no database exists yet, it writes two rows into config_values, "update_vcode" and "forced_vcode", from appSettings.updateVersionCode and appSettings.forcedVersionCode. Other screens are moving off h_2. SurahIndex now uses a toolbar base built on AppCompatActivity, and EditorActionListener now takes an AppCompatActivity target. The settings fields are probably being renamed to updateVersion and forcedVersion, so the splash has to follow both moves.

I'll have the splash extend AppCompatActivity directly rather than the new toolbar base. As far as I can tell the splash sets up no toolbar or action bar, so it doesn't need that base's setToolbar or getTitleBar helpers. SplashDelayTask only uses startActivity, finish and isFreshLaunch on the splash, and AppCompatActivity still provides all of them. If the splash does call any toolbar or action-bar methods inherited from h_2, I'd need to rethink this, so that still needs a look.

The stored key names must not change, because whatever reads config_values later still looks for "update_vcode" and "forced_vcode". Only the source fields change. I still need to confirm that AppSettings2 really declares updateVersion and forcedVersion with the same meaning as before.

A test should pin down the first-run case. On a fresh database, both rows should be inserted with the current settings values. The splash should then hand off as before, either to Home and the intro or to MessageBoard.